Catch-up playback builds its stream URL in three places with three different helpers, and none of them considers the playlist's timezone. When a provider's clock differs from the device's, replayed programmes can start at the wrong point. All catch-up paths should build the same timeshift URL, honouring the playlist's timezone.

Today LivePlaybackController computes a start and a duration in whole minutes. The duration is clamped to at least 1, as the comment's example shows. It then calls XtreamUrls.catchupUrl, passing an extension from XtreamUrls.extensionFor(playlist.outputFormat, key). LiveTvViewModel does the same through XtreamUrls.timeshiftUrl and XtreamUrls.extension, and TaskCoroutine uses XtreamCatchup.buildUrl and streamExtension. These are three separate builders for one URL. They can drift apart, and none gets a timezone, so the start time is probably formatted in the device's zone rather than the provider's.

I'll route all three callers through a single Timeshift.buildTimeshiftUrl. Its last argument is a zone from Timeshift.timezoneFor(playlist.timezone, key) instead of an extension. Patching each old helper separately would keep the duplication. I still need to check that playlist.timezone exists on the playlist entity, how an empty or unknown value falls back, and whether the new builder still picks a container extension. The old helpers' other users need a look too. A test should pin the formatted start for a non-device zone, the duration floor, and identical URLs from all three callers for the same programme.